The recording tests repeat the same lookup of the next started service intent, spelled out in full as `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService()`. That makes the service-start helpers noisy and easy to get wrong. The lookup should be written once so the test setup reads clearly.

In RecordingTest, both `deliverNextStart` and the static `startService` fetch the pending start intent from the Robolectric shadow of the application. `startService` stores it in a local `intent` and passes it to `Robolectric.buildService(RecordingService.class, ...)`. `deliverNextStart` passes it inline to `service.onStartCommand(..., 0, 2)`. I want one static helper, `nextStartedService()`, and both call sites use it. It has to be static because `startService` is static. The local `intent` goes away, since nothing else in `startService` uses it.

In EncodingTest I am doing the same cleanup in a different form. It keeps a field `app`, so I change its type from `Context` to `Application`, which lets `shadowOf(app)` replace the repeated `RuntimeEnvironment.getApplication()` calls. That needs an `android.app.Application` import. This is pure refactoring with no change in behaviour. The existing tests should still pass: the service is started with start ids 1 then 2, and the main looper is idled after each start.